When a paired BLE device drops its link, we have no way to bring it back. Asking the BLE manager to scan-link the device id should reconnect it with the login key it already has. That must not create a second cloud device, and the device should show as locally online again. Also, when a device asks for the time, it should get the cloud timestamp back. Both flows need test coverage.

Today, when the device disconnects, the connect action's onDisconnectNotify passes the event on to the response, but nothing in that path resets isConnected. The action probably still thinks it is connected afterwards. A later addScanLinkTaskIds for that device id would then skip the reconnect or reuse dead state. Clearing isConnected in onDisconnectNotify, before the listener is told, is a small fix at the place the state goes stale. The other option is to rebuild the connect action for every reconnect, which is heavier and still leaves a stale flag on anyone holding the old action. The scan-link path and the time-request handler live in files I still need to check.

The first test pairs a device, disconnects it, and waits until isBleLocalOnline turns false. It records how many type-1 frames the device has seen, then calls addScanLinkTaskIds with a JSON array holding the id. It should pin down three things: the device comes back online, exactly one more type-1 frame is sent, and the home still has exactly one cloud device. That shows the reconnect reuses the login key and does not register the device again. The second test calls requestTime(false) and waits for a 32785 frame. It checks that the frame is 15 bytes long and that its first 13 ASCII characters parse to a millisecond timestamp. That value must lie between the second-floored start time and the current time.